The Robolectric tests for maps, venues and info booths each tap a list row the long way. They call performItemClick on the list with the child view, the position and the item id, then fetch and run the next started activity by hand. The sponsors and exhibitors tests carry private copies of the same steps. This repetition makes the tests noisy, and a fix to how a row tap is simulated has to be made in several places. I want one shared way to tap a list row and get the screen it opens, used across these test classes.

In the maps tests, opening a row's screen takes two or three lines every time. I get the ListView through TestApp.list, call performItemClick with getChildAt(position), the position and getItemIdAtPosition(position), and then pass Shadows.shadowOf(screen).getNextStartedActivity() to TestApp.run. This happens in aFailedDownloadSaysSo, twice in the venues test and twice in the info booth test. SponsorsArticlesAndContactsTest and ExhibitorsTest each define a private static click(Activity, int) that does exactly these steps. The pattern is already written three times.

Since TestApp already holds list, run, tap, text and waitFor, the natural home for the helper is a public static click(Activity screen, int position) in TestApp. It should have the same body as the private copies. I could keep a private click in MapsTest as the other classes do, but that adds a third copy, and a shared helper lets me delete the two that exist. The sponsors and exhibitors tests then call TestApp.click and drop their private methods. The same cleanup extends to their login steps, which can go into a TestApp login helper. With that gone, SponsorsArticlesAndContactsTest no longer needs its TextView import.

I need to check that the call sites still behave the same. In the venues test I tap row 0, and after that the test takes a document intent with Shadows.shadowOf(venue).getNextStartedActivity(). That query is on the venue activity, not the venues list screen, so it does not interfere. I then tap row 1 on the venues screen. The helper pops the next started activity from the screen I pass in, which matches the old code exactly. The info booth test works the same way: it taps row 0, runs a link check on the content screen's own started activity, and then taps row 1. In the venues and booth tests I keep the local ListView list, because it is still used to check getCount and row text before the taps. In aFailedDownloadSaysSo the list was only used for the tap, so it goes away. The Shadows import in MapsTest is still needed for the other shadow calls. ListView is still used in the venues and booth tests, so that import stays too.

The helper reads getChildAt(position), so it assumes the row has been laid out. The old code made the same assumption, so behaviour does not change. If a row were off screen, the child would be null, but all current positions are 0 through 2 on short lists.

There is no new behaviour to test. The existing assertions are the check: venue names and addresses, the hidden rightMiddleBarButton on the Annex, the web content for the booths, and the exhibitor and sponsor detail classes. They should pass unchanged with the shared helper.